The lookup helper this fragment uses, a two-argument `findViewById(root, id)`, reads like Android's own `findViewById` and is easily confused with it. The helper is being renamed to `findView` across the code base, so this fragment has to call it by the new name. Its behaviour should stay exactly the same.

In `onCreateView` the fragment inflates its preview layout. It then looks up three views through the helper, passing the inflated root: the root view, the attachment container (cast to `FrameLayout`) and the remove button (cast to `ImageView`). After that it calls `hideAttachment`, which relies on injection from `onCreate`. The helper's name mirrors the framework method. The related view helpers elsewhere are probably being renamed at the same time, for example the custom layout's `findView` becoming `getView`, so the old names have to go.

I could keep the old name as a forwarding alias, but that would leave the confusing name in use. I'll switch the three call sites to `findView` and leave the IDs, casts and the order relative to `hideAttachment` as they are. I still need to check whether `findView` treats a missing ID the same way the old helper did, whether it returns null or fails loudly. A test should inflate the fragment and confirm that all three views resolve and the preview starts hidden.